The ranking list endpoint takes a bare integer type everywhere it is called. 1 means hot-play, 2 means hot-sale and 3 means hot-search. These literals are spread across the college view models, the hot-ranking tab, the purchase and lesson-package fallbacks, search history and the main activity's default search key. Nothing ties a number to its meaning, so a reader has to guess or rely on comments. A single wrong digit would quietly load the wrong list. The meaning of each ranking type should be stated once, in the shared app constants, and every caller should refer to it by name. Behaviour must not change.

Right now the hot-ranking view model starts two parallel loads with loadData(1, 1) and loadData(2, 1). In the load-more path and in loadMoreFail it sends the result to hotPlayData when type == 1 and to hotSaleData in every other case. A comment there even explains that 1 is hot-play and that this matches refreshAsync. That is exactly the coupling I want to remove. The same 1/2/3 values also appear in CollegeFragmentViewModel, in HotRankingTabFragment's getType and its observer switch, in the purchase and lesson-package fallbacks that always ask for 2, and in SearchHistoryViewModel and MainActivityViewModelWithInject, which ask for 3.

I'll add three named Int constants to the shared Constants object: RANKING_TYPE_PLAY, RANKING_TYPE_SELL and RANKING_TYPE_SEARCH. They keep the values 1, 2 and 3. I could use an enum or reuse the HotRankingType navigation argument, but getType returns Int, the comparisons are Int, and getRankingList takes an Int. Plain constants keep every signature and the wire value the same. An enum would mean mapping back to Int at each call into the service. It would also touch the navigation args, and that is more than this cleanup needs. The `when` in HotRankingTabFragment can still match on the constants, because Kotlin `when` branches accept any expression, not just literals.

The else branches stay as they are. Any type other than play still goes to hot-sale, so that behaviour is unchanged. The comment beside the load-more branch will be stale once the literals are gone and should probably be reworded. Every file that uses the constants needs the Constants import. A small test should check that the constants equal 1, 2 and 3, since the backend depends on those numbers. It should also check that a load-more for RANKING_TYPE_PLAY updates hotPlayData and not hotSaleData.